The shared composable label singletons use names like `lambda-1` through `lambda-6` that say nothing about what they render. Call sites read as `ComposableSingletonsProductUi.lambda-4`, so a reader cannot tell which label a button shows without jumping to the definition. Each singleton should have a name that describes its label, and every caller should be updated to use it.

Today `ComposableSingletonsProductUi` holds six lambdas created once on the object: the "设置定时" text, the error-colored "清空当前播放" text, an empty `() -> Unit` slot, and the "完成", "刷新" and "复制设备信息" texts. All of them are named `lambda-N` in backticks. Callers in the mixer sheet pass them as `TextButton` content, and the other singleton objects use numeric names in the same way. I'll rename each one after what it renders: `setTimerText`, `clearPlaybackText`, `emptyContent`, `doneText`, `refreshText` and `copyDeviceInfoText`. The bodies and types stay exactly as they are, so the UI and instance reuse don't change. I considered adding KDoc and keeping the old names, but that does nothing for readability at the call site.

Every reference has to move with the rename. That includes `lambda-2`, `lambda-4`, `lambda-5` and `lambda-6` in `MixerSheet`, plus the matching renames in `ComposableSingletonsPlayerSurface` and `ComposableSingletonsParitySurfacesKt`. In the player-surface file, the ktlint property-naming suppression can probably go once the names are plain camelCase. I still need to look for any other users of `lambda-1` and `lambda-3`. The compiler will catch anything I miss. Tests keyed on tags such as `player.timer.off` should keep passing unchanged, since only the Kotlin names move.